Two problems come up when a user reopens a flight route from the search history. The route detail screen does not get the departure airport, so it shows incomplete information. The saved history labels also run the label prefix straight into the city name with no space, which looks cramped and is hard to read.

Right now, case 102 in the History activity starts SearchDetail with only the FlightDetail object in "info" and the type in "urlId". SearchDetail probably expects a "flyid" extra naming the departure airport, as it likely gets on other routes to this screen. I still need to check that other callers send it and what SearchDetail does when it is missing. The fix is to put ((FlightDetail)obj).getDepartureAirport() into "flyid" before startActivity. SearchDetail could work the value out from "info" itself, but I'd rather not touch that screen when every other caller follows the extra convention.

For the labels, both the HistroyCompany entry in case 101 and the HistroyRoute entry in case 102 join the string resource directly to city. I'll put two spaces between them in both places. The resource strings could carry the spacing instead, but Android resource strings drop trailing whitespace unless it is quoted, so adding it in code is more dependable. A test should check that reopening a route history entry passes the departure airport to SearchDetail, and that the stored history titles contain the spaced text.